The holder class for the text-rendering composable carries the unclear name `TextGenericComponent2`, which reads like a duplicate of the `TextGenericComponent` model type rather than the home of its top-level render functions. The class should get a conventional name that matches the other accordion `…Kt` holders, and every caller should keep working with text drawn exactly as before.

The class in the accordion package that holds `renderText` is being renamed to `TextGenericComponentKt`, which matches its siblings such as `ToggleGenericComponentKt` and `SingleSelectGenericComponentKt`. In `GenericComponentRender`, the `TextGenericComponent` branch imports the old name and calls `TextGenericComponent2.renderText(...)`. Once the class is renamed, that import and call no longer resolve, so both have to point at the new name. `SolraVikInfoSheetKt` has the same import and call and needs the same update.

This is only a rename. The arguments stay as they are: the wrapped modifier, the `toTextDesign` style, the text, the markdown flag, the `toAlignment` alignment, the composer, `$dirty & 14`, and the trailing 0. The group markers `W(-356151749)` and `L()` around the call are also left alone. A type alias or a forwarding shim under the old name would only keep the confusing name alive. Any other references to `TextGenericComponent2` in the project probably exist and still need a search. A test should pin down that a `TextGenericComponent` renders the same text, style and alignment as it did before the rename.